When every ad unit in a dynamic waterfall comes back with no fill and the follow-up refresh of the waterfall configuration fails, the network should not go silent or retry immediately. It should start a new pass after a backoff delay and count that as a retry.

The existing tests probably cover refresh after a successful pass, but not this path: a pass in which every unit returns no fill, and then a failed request to the refresh URL. Here the adapter for the format should wait out a backoff based on the configured retry base and then emit a fresh WaterfallLoadStart. It should not stall, and it should not spin in a tight loop. I want a test that fixes this behaviour so that later changes to retry handling cannot quietly break it.

To make the refresh fail reliably without a mock server, I open a ServerSocket on port 0, note the port and close it again. A refresh URL on 127.0.0.1 at that port should then be refused. I mark "j2f-a" as no-fill and set retryBase to 3. After the first WaterfallLoadFinish I record the time and wait until a second WaterfallLoadStart appears in the trail. The test asserts two things: that at least 2900 ms have passed, which is roughly three seconds with some slack for timing, and that retryCount on the Banner adapter is exactly 1.